The error callbacks in the wallet controller, and similar callbacks across the app, are written against short, unclear helper names like bj.f_2 for the consumer interface and nk.j_2 with single-letter methods for null checks. A reader can't tell what interface a class implements or what each check does without digging elsewhere. Replace these with the real, readable library types and null-check calls so the code says what it does. Error reporting must behave exactly as before.

ErrorConsumer currently implements bj.f_2 and routes its null checks through nk.j_2.e, nk.j_2.c and nk.j_2.d. From the arguments these look like the Kotlin runtime's parameter check ("this$0"), plain not-null check on the activity, and expression-value check on the throwable ("throwable" or "e"). So bj.f_2 is probably RxJava's Consumer and nk.j_2 is probably Kotlin's Intrinsics. The mapping has to line up across the codebase. The other callbacks being converted treat it the same way: MultiConsumer moves to Consumer, CategoryGridUpdater moves from bj.a_2 to Action, and x_2 becomes Ref.BooleanRef.

I'll switch the interface to io.reactivex.functions.Consumer and call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I could keep the helpers and just document them, but the actual library types and methods say what each step does. In this file I'll use fully qualified names rather than adding imports, so the edit stays confined to the class declaration and the check sites.

Consumer.accept declares throws Exception. Overriding it without a throws clause, as ErrorConsumer's accept does now, is still legal. The behaviour of both branches must stay the same. Kind 0 shows fromThrowable's details. The default branch maps via fromError and then replaces the message with R.string.error_generic. A null activity should still throw at the checkNotNull point before showError runs.

Tests should pin down two things. Kind 0 passes the throwable-derived details to showError. The default branch shows the generic error string. I also need to confirm that every other user of bj.f_2 and nk.j_2 is converted consistently, so nothing still refers to the old names.